The report screen's weekend list breaks when it draws its per-day rows: the loop expects list items of a type they probably are not, so rendering probably fails with a cast error. The rows should render again, with day labels that follow each item's position in the list.

Right now `ReportLambda` casts `data` to `ArrayList<IndexedValue>` and reads each element through `getIndex()` and `getValue()`, then casts the value to `WeekendInfo`. The list that reaches this branch is probably built from `B2.x_2` pairs, which carry the position in field `a` and the item in field `b`. Generics are erased, so the list cast itself passes. The failure comes at the per-element cast inside the loop. I'll iterate as `B2.x_2`, take `index` from `a` and `WeekendInfo` from `b`, and leave the rest of the row building alone. I'm not rewrapping the data upstream into `IndexedValue`, because that means touching the producer and anything else that reads it.

The comment about labels following list position, not the weekend id, still holds: `index` still comes from the pair and still goes to `formatDayLabel`. Other readers of the same `data` probably need a look for the same cast. A test should render several weekends whose ids are not contiguous with their positions. It should check that nothing throws and that labels follow list order. An empty list should also render cleanly.